Across the fragments, view lookups still wrap every view.findViewById call in an explicit cast such as (ListView) or (Button). The casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise, and the IDE flags them. Clean them out of this fees screen and the other fragments so the initialization code reads plainly.

In the fees fragment's setup, each of listview_fees, linearLayout, relativeLayout, model_paper_listview_no_record_found, fees_receipt, paid_fees and unpaid_fees gets its value from view.findViewById with a hand-written cast to the field's type. findViewById is probably generic on the compile SDK in use, so the fields' declared types already fix the result type, and the casts do nothing except draw redundant-cast warnings. I'll drop them and leave the assignments, IDs and following setOnClickListener calls as they are. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, only now through the generic's implicit cast.

The same pattern runs through the classwork, attendance, birthday and expense fragments, so I'm sweeping those in the same pass. A widget that is used only through an untyped context would still need its cast, but every site here assigns straight to a typed field. This is a compile-level cleanup, so the check is that the project still builds and these screens still inflate and wire up their listeners as before.